Many call sites in ComposeUtils and the serializers use `ks4.x` for null-tolerant equality and `ks4.z` for integer comparison. These helper names say nothing about what they do. To understand a spoiler check, a default-skipping rule or the binary search, a reader has to go and find the helper.

The wanted outcome is that these comparisons read as ordinary Kotlin equality and compare semantics, using the standard runtime helpers. Behaviour must not change. This matters because several comments explain logic in terms of those helpers, and the serializers' default-omission rules depend on exactly how they treat null.

Today `ComposeUtils` routes every null-tolerant equality through `ks4.x`. Examples are the `"spoilers"` value against `"full"`, `coverage.partial` and a scene's `"ai"` flag against `Boolean.TRUE`, `"kind"` against `"interpretation"` when building a `BookSentence`, and alias filtering against `trimmedName`. The binary search calls `ks4.z` on `((vs4) list.get(mid)).b` and `location`, then branches on the sign of the result. `findKeyNode` checks `left.equals(key) && ks4.x(right, dataKey)`, and its doc comment names `ks4.x` as the rule. The serializers use the same helper to decide whether an optional Boolean or String still holds its default and can be skipped.

The problem is readability, not a bug. `ks4` is an unclear name, and every reader has to confirm that `x` means "equal, with null allowed on either side" and that `z` is a plain compare. The comments already describe these semantics in prose, for example "a null is not equal to TRUE, so it is written as null". That tells me the intended contract is Kotlin's `==`, which is exactly `Intrinsics.areEqual`. The integer case maps to `Intrinsics.compare`. So I am swapping in the standard runtime entry points and importing `kotlin.jvm.internal.Intrinsics` in each touched file.

I considered `java.util.Objects.equals` and `Integer.compare` instead. Both would behave the same here. But the surrounding code is Kotlin-shaped throughout: it already imports `kotlin.reflect.KClass`, `kotlin.Lazy` and kotlinx serialization. Keeping to the Kotlin intrinsics makes the calls match what the models' own `equals` use, which one serializer comment points out. I am leaving `left.equals(key)` in `findKeyNode` as it is, because `left` is an `Integer` taken from a non-null pair and that call is not part of the helper problem.

The edge cases are all about null. `cj1.T` and `cj1.n` probably return null when a key is missing. `areEqual(null, "full")` is false, so `fullSpoilers`, `partial`, `aiGenerated` and the interpretation flag all stay false for absent fields. That is what the comments promise. In the alias loop, a null alias would compare equal only to a null `trimmedName`, and `trimmedName` is probably non-null at that point. For the binary search, `Intrinsics.compare` returns a negative, zero or positive value, and the loop only tests `cmp < 0` and the other branches. I still need to check that `ks4.z` compared the same two ints in the same order and did not, say, reverse the operands.

Several comments name the helper, so they have to change with it: the `findKeyNode` doc comment here, and the dry_run and autoApply comments in the serializers. After the swap I should search for any remaining callers of `ks4.x` and `ks4.z` in the files not yet touched. Whether `ks4` itself can then go needs a look at its other members.

A test should pin down the null and mismatch cases. A missing `"spoilers"` should not disable chapter filtering. A non-boolean or absent `coverage.partial` should yield false. A missing `"kind"` should give a non-interpretation sentence. A null `dryRun` or `usePrepared` should still be written explicitly, while `false` or `true` respectively is skipped. The binary search should find present locations and report absent ones at both ends of the list. `findKeyNode` should still return the first matching pair in left-before-right order.